CookieHttpRequest and its proxy subclass still take the older NetworkManager.Listener callback and build their OkHttp client from the storage manager. They should accept RequestQueue.Callback and build on the app's shared OkHttpClient, so cookie-backed and proxied requests follow the same request plumbing as other requests.

Right now CookieHttpRequest takes a NetworkManager.Listener as its uploadFile parameter and forwards it to ObspDownload2. createClientBuilder starts from App.getStorageManager().newClientBuilder(), and then adds a JavaNetCookieJar when there is a cookieManager. The request hierarchy is probably being moved over to RequestQueue.Callback, so the constructor type has to follow. ProxyHttpRequest passes its own uploadFile straight into this constructor, so it has to change at the same time. Starting the builder from App.okHttpClient().newBuilder() derives from the shared client rather than a separate factory. Subclasses that override createClientBuilder after cookies are set keep working.

ProxyHttpRequest also stops sending flush and the fallback isRetryableStatus through SslSocketConfigurer and calls super instead. SslSocketConfigurer gains helpers that write back to its owner. The call sites that build these requests still need checking. A test should pin down that the cookie jar is still attached when a cookieManager exists, and that proxy retry decisions fall back to the parent's logic.